The measurement parcelables are serialized through several different in-house parcel helpers, each with its own method names. UploadInfo goes through one, UserPropertyRecord through another, and ConditionalUserProperty through a third that it reaches by a long static chain. The wire format is the same tagged-field, header-delimited layout in every case, but having parallel implementations makes the code hard to follow and easy to let drift. Move UploadInfo and its sibling records onto the standard safe-parcel writer, base class and preconditions. Every field id and the null-handling must stay the same, so readers on the other side of the Binder keep working.

Today `UploadInfo.writeToParcel` uses `ParcelHelper` from `core.util.parcel`. It opens a header and writes the value type as field 1, the name as 2 and the timestamp as 3. It then writes field 4 by hand only when `longValue` is non-null: a header with an 8-byte payload, then the raw long. Fields 6 and 7 are the string value and the origin. Field 8 is written by hand the same way for the double, and then the header is closed. The constructor checks the name with `ParcelHelper.checkNotEmpty`. The class extends `app.parcel2.AbstractSafeParcelable`. The other records use differently named helpers, such as `common.util.ParcelHelper` and a `CommonHelper` reached through `ServiceLocator`, to do the same job.

I am switching to `SafeParcelWriter`, `Preconditions` and the gms `AbstractSafeParcelable` rather than adding yet another local helper. That standard writer already has `writeLongObject` and `writeDoubleObject`, so I can drop the hand-rolled header-plus-payload writes. I keep the surrounding `if (l != null)` and `if (d != null)` guards. With `writeNulls` set to false they are redundant, but they state plainly that a missing field 4 or 8 means null, and the comments say the same. The ids and their order stay exactly as they are.

A few other files need to move in step. `UserPropertyRecord` and `FeatureInfo` move to the same writer. `ConditionalUserProperty` moves too, and its `value` field now holds an `UploadInfo`, which is written as field 4. The base class change affects how `UploadInfo` and the other records that move to the gms base behave, so it needs a check. The creator/reader side probably needs a look as well.

A test should write an `UploadInfo` and parse it back in three variants: long only, double only, and string only. For each, it should pin down that fields 1, 2 and 3 are present and that field 4 or 8 is absent exactly when that value is null. Ideally it also confirms the bytes match what the old helper produced.